On the home timeline, today's summary card shows nothing useful until the first entry of the day is logged. It should show today's totals against the daily goal from the moment the timeline opens, so users can see the calories they have left before logging anything.

When the timeline builds today's rows, it adds a NutrientsItem wrapping dailySummary with the current time. It then adds an advertisement only when launches > 1 and the user is not premium. At that point dailySummary is probably filled only once an entry for the day is processed, so before the first entry it has no totals and no goal to compare against. My fix is to load today's entries into dailySummary right where the nutrients row is added. I compute the start of the day with Joda's withTimeAtStartOfDay and pass FoodEntry.findInRange a range from that start up to one millisecond before the next day's start. The third argument is false, and I still need to confirm what that flag means in findInRange.

Doing the load here keeps the summary tied to the row that shows it. The alternative is waiting for the entry-processing path, and that path never runs on an empty day. I should check whether loadItems over an empty list still sets the goal, and whether a later entry would be counted twice. The test should open the timeline after syncing tracks from earlier today, including a sport entry. It should pin down that the summary shows the day's goal left, and also the amounts for meals, water and exercise.